The weather icons in the weather helper are wired to raw numeric drawable IDs such as 2130837580. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable shifts the generated IDs, and then the app shows the wrong weather icon or fails to find one. The icon mapping should follow the real drawables by name, so that it stays correct as resources change. The day/night and weather-type behaviour should stay exactly as it is today, including cases where several weather types share one icon.

Right now WeatherUtil holds 64 private static final int constants, weather_img_day_1 through weather_img_day_32 and weather_img_night_1 through weather_img_night_32. Each has a Chinese comment naming the weather type (晴, 多云, 阴, 阵雨 and so on) and is assigned a literal like 2130837580 or 2130837720. These are generated resource IDs from the 0x7f02 drawable range, copied in as numbers. The build tools assign them in order, so they are only right for the exact set of drawables that existed when they were written. A single new image sorted ahead of them moves every value, and the constants then silently point at unrelated pictures. That fragility is what I need to remove.

The fix is to reference the generated R.drawable fields, which means importing alrinor.goodstar.R. To choose the right name for each constant I rely on the numbers being consecutive. Day values 2130837580 to 2130837591 line up with d01 to d12. After that 2130837592 is the next id, and it is used for 阵雪 (code 14), so I map it to d14 and continue through 2130837599 as d21. The day_13 constant (特大暴雨) already reuses 2130837591, so it becomes d12. Because the old ids jump straight from the d12 id to the d14 id with no number between, there is probably no d13 drawable at all. It is worth confirming in the drawable folder before relying on that. The night set starts at 2130837720, 2130837721 and 2130837722, which I read as n01, n02 and n03. Every night constant from 4 onward already reuses the day ids, so those map to the same dNN names.

I keep all the existing sharing rather than "tidying" it. Codes 22 to 29 reuse the light/medium/heavy rain and snow icons (d08 to d12, d15 to d17). Codes 30, 31 and 32 (浮尘, 扬沙, 强沙尘暴) all reuse the sandstorm icon d21. The night side mirrors the day side except for the first three. The goal is identical on-screen behaviour with stable references, not a redesign of which icon means what.

I considered resolving the images by name at runtime, for example building "d" plus a padded number and looking it up through Resources. That needs a Context inside a static utility, loses compile-time checking, and would still need special cases for 13 and 22 to 32. Direct R.drawable references fail at build time if a file is missing, which is the guarantee I want.

One thing to check elsewhere is whether any switch statement uses these constants as case labels. In an application module R.drawable fields are final, so that still compiles, but it would break if this code ever moved into a library module. The HashMap import suggests the constants are probably loaded into a map, which works either way. No other files need edits beyond the drawables existing under the expected names.

A test should pin down the mapping itself. For each weather code, day and night, the helper should return the R.drawable value I expect. It should specifically check that 13 resolves to d12, that 22 to 29 resolve to the same icons as their base rain and snow codes, that 30 to 32 resolve to d21, and that night 1 to 3 give n01 to n03 while night 4 gives d04.